The view binding for the call view holder in the chat list adapter calls `b.a` from `butterknife.a`. That name is unclear, and it does not match the readable `butterknife.internal.Utils` API that the rest of the project is moving to. The binding should use the standard ButterKnife lookup so it compiles against the library and stays easy to read.

Today `ChatListViewAdapter$CallViewHolder_ViewBinding` imports `butterknife.a.b`. It fills `tvWithdraw` by calling `b.a(source, R.id.tv_withdraw, "field 'tvWithdraw'", TextView.class)`. The arguments are a source view, an id, a field description and a target class. That matches ButterKnife's required, type-checked lookup, so the right replacement is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The plain `findRequiredView` is wrong here because it does no type check. The sibling bindings `DeleteViewHolder`, `AboutUsActivity` and `BottomWalletTypeAdapter` are getting the same treatment. In `PersonBottomDialog`, the call with no target class goes to `findRequiredView` instead.

In this file I only need to swap the import and that one call. The arguments stay exactly as they are, so the id and the error-message text are unchanged. One thing to watch: in `CoinControlAdapter$ViewHolder_ViewBinding` the new calls still go through `butterknife.a.Utils`, and that package probably needs a look. A test should check that `tvWithdraw` binds as a TextView and that a missing id still fails with the "field 'tvWithdraw'" message.